The snapshot fragments refer to the security passed under "PRIMEDATA" by two names. Some call it `instrument`, while others, such as the master data and Stammdaten screens, already call it `marketSecurity`. The "has this loaded" state is also expressed inconsistently. I want one name for the security and one meaning for the load flag across the snapshot screens, so the shared base is easier to read and to keep converting.

Right now the company profile fragment reads "PRIMEDATA" in `onCreate` into `instrument`. `onConnectionReady` uses `instrument.defaultIdnotation` and returns early when it is null. `showCompanyProfile` marks completion by setting `dataLoaded = true`. The fund profile and fundamental data fragments use the same `instrument` name, but the top positions, master data and Stammdaten fragments already say `marketSecurity`. That mismatch lives on `CBSnapshotBaseFragment`, so the rename is probably best done once in the base class, with every subclass following it. Keeping an alias for the old name would only leave two spellings of one property. The class doc comment also talks about "the instrument" and should use the new name.

The base also replaces the positive `dataLoaded` flag with `loadPending`, so this fragment has to clear `loadPending` where it used to set `dataLoaded`. The inversion only preserves behaviour if `loadPending` starts as true and the base reads it with the opposite sense everywhere. I still need to check that in the base class and in every other fragment that touched `dataLoaded`. Elsewhere, the call sites that reach into base or helper classes seem to move to property-style access, such as `defaultIdnotation`, `ScreenHelper.context` and `AppExecutors.backgroundExecutor`, and the bar and adapter setters move to explicit calls. Those all need compiling together. A test should pin down that a security without a default idNotation triggers no load, and that a shown profile clears the pending state.